The pull-to-refresh indicator drawer keeps its RefreshController in a field named indicatorState, although the object is a controller and not indicator state. The same object is called indicatorState in the coroutine that ends a refresh. That misleads anyone reading the drawing code for the pulling, releasing, refreshing and finishing phases. The orbiting-dot angle conversion also uses a hand-typed pi literal rather than the standard constant. I want the naming to match what the object is, and the math to read clearly, with no change at all to what the indicator draws or when.

Today IndicatorDrawer is a (DrawScope) -> Unit built from a width, a RefreshController stored as indicatorState, a packed color and an optional rotation state. Each draw reads phase from that controller and branches on it. While pulling, it draws a ring whose alpha is pullProgress minus 0.2, floored at zero. While releasing, it stretches the shape by offset minus threshold, clamped to maxOffset minus threshold. While refreshing, it draws a ring with a dot orbiting inside it at the rotation angle. While finishing, it shrinks by one minus scale. The angle is turned into radians with the literal 3.141592653589793.

The problem is naming only. The field's type is RefreshController, and it exposes setPhase, reset, offset, threshold and scale, which is controller behaviour and not a passive state holder. Calling it indicatorState makes the drawer look as if it owns a state snapshot. The pi literal is correct, but a reader has to check the digits to be sure of that.

I plan to rename the constructor parameter and every use to controller, and to import kotlin.math.PI for the radians conversion. I am not going to touch the packed-bits handling of center, since it works and changing it is outside this cleanup. The coroutine that moves the controller to Finishing and resets it also names its field indicatorState, so I rename it there too to keep the two consistent. Nearby slider coroutine classes get the same kind of readable names for their fields and locals. Because the constructor parameter name changes, any caller that passes it by name, as indicatorState = ..., will break. I still need to check the call sites and update them.

Behaviour must not shift. PI is the same double value as the literal, so radians, dotX and dotY come out the same. The clamp keeps its existing edge: coerceIn still throws if maxOffset is below threshold. The Finishing branch still throws NoWhenBranchMatchedException for an unexpected phase. The rotation-null fallback to 0 stays as it is.

A test should pin the output for each phase. In Pulling at pullProgress 0.1 and 0.5, the ring alpha should be 0 and 0.3. In Releasing, the stretch should clamp at both ends. In Refreshing, the dot at 90 degrees should sit straight below or above the center, at radius minus two stroke widths. In Finishing, the radius should cap at 0.9 of full.